The song row menus in SearchableSongAdapter and several other screens build their popup through an unclearly named class, `b.b.i.r0`, assigning a field `e` and calling `a`/`b`. Nobody can tell what these do. The menus should behave as before but read as the standard AndroidX popup menu.

In SearchableSongAdapter's click handler I build an `r0` anchored to the tapped view. I assign a `SongMenuItemListener` to its `e` field, call `a(R.menu.main_menu)` and then `b()`. From how they are used, `a` inflates the menu, `b` shows it, and `e` holds the item-click listener. The clearer choice is `androidx.appcompat.widget.PopupMenu` with `setOnMenuItemClickListener`, `inflate` and `show`. I prefer that to keeping the helper and commenting it. The same pattern appears in PlaylistSongAdapter, ArtistDetailFragment, AlbumDetailFragment and PlaylistItemMenu, and I'll convert those too.

SongMenuItemListener currently implements `r0.a_2`. It needs to implement `PopupMenu.OnMenuItemClickListener` or the setter won't accept it. Its position handling stays as it is. The order stays the same: set the listener, inflate, then show. Any remaining references to `b.b.i` need a look. A test should open the menu on a row and check that the `main_menu` items appear and that clicks reach the listener with the right adapter position.